The assist profile tabs are identified as FIRST, SECOND and THIRD, which hides the fact that each tab always stands for a fixed profile: eco, trail or boost. Readers have to cross-reference thumbnails to learn this. The tab identifiers should say which profile they mean.

Today `getThumbImage` in `CustomizeAssistProfilePresenter` maps `AssistProfileTabType.FIRST` to the eco thumbnail, `SECOND` to trail and `THIRD` to boost. The comment states that the thumb depends only on the selected tab and never on the assist mode. So the tab itself already means a specific profile, and only the positional names obscure that. I am renaming the enum constants to `ECO`, `TRAIL` and `BOOST` rather than adding a separate lookup from position to profile. A lookup would keep two concepts for the same thing.

The `when` here stays exhaustive with three branches, and each branch keeps the same image string. Behaviour is unchanged. The enum declaration and every other use of `FIRST`, `SECOND` and `THIRD` across the project need the same rename. That probably includes tab construction in the view and any persisted or serialized names, which still need a look. A test should pin each tab type to its thumbnail name.